The ADFM project settings panel looks up its prompt, directory label, browse button text and chooser title by bare numeric resource indices (147 through 150). Nothing at the call site shows which string each one is, and any renumbering of the bundle silently breaks them. The lookups should refer to the strings by readable names, with the text the user sees unchanged.

Today the panel calls AdfModelIdeRes.getString with literals. It uses 147 for the wrapped prompt label and 148 for the source directory label tied to ADFMSourceDirTextField. It uses 149 for ADFMDirButton and 150 for the directory chooser's dialog title. Those numbers carry no meaning at the call site. A reviewer can't tell a label from a title, and a shifted index would pick up the wrong text without any compile error.

I'm switching each call to the matching named constant on AdfModelIdeRes: ADFM_SOURCE_DESCRIPTION, ADFM_SOURCE_DIRECTORY, ADFM_BROWSE_BUTTON and ADFM_CONTENT. This follows the same treatment other panels are getting, such as ADFMSettingsPanel and DbPanelSettingsPanel. I'm not adding local constants inside this class, because that would only move the magic numbers rather than tie them to the resource bundle. I still need to check that each constant resolves to the same entry the old index did, ADFM_CONTENT especially, since its name doesn't obviously read as a dialog title. A test should confirm that the panel's label, button and dialog title text are the same as before.